TOCActivity sets up its window with bare numbers: 1024 as the window flags and 1 as the requested feature. Readers cannot tell these mean fullscreen and no title bar. The setup should say its intent by name so it is readable and matches the other activities, with no change in behaviour.

In onCreate, TOCActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), just before setContentView, and the comment above says these must come first. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. So the code hides the status bar and drops the title, but nothing in the lines says so. AnnotationActivity and ImageViewActivity carry the same magic numbers and are being moved to named constants in the same cleanup, so this activity should match them.

I'll swap in the framework constants and import android.view.Window and android.view.WindowManager. These constants compile to the same ints, so both calls receive the values they get today, and I keep the call order and their place before setContentView unchanged. I won't switch to addFlags. Keeping setFlags with an equal value and mask makes this a pure rename. No new test is needed. A smoke check that the table of contents still opens fullscreen with no title bar is enough.